Session helpers are scattered over several packages with inconsistent names, so callers read the selected user through different accessors. The goal-delete request in the dialog handler should take its "uid" from the one consolidated session utility's selected-user accessor, matching the other request builders.

Right now the dialog click handler imports SessionUtils from the bare `session` package. After choosing the goal-delete URL, it fills the request's "uid" with String.valueOf(SessionUtils.getUserId(fragment.userSession)). Other call sites reach for the same value under different names: getUserId, getSelectedUserId, selectedUser and buildSelectedUser. They also import from several packages (`session`, `app.util`, `k6`). The helpers are being gathered into `app.session.SessionUtils`, with one selected-user accessor, getSelectedUser. So this file has to switch both its import and that call, or it stops compiling once the old class goes.

I keep String.valueOf so that a null still turns into the text "null", as it does today. That only holds if getSelectedUser returns what getUserId returned, and I still need to check that, because the helper now holds the selected user and not plainly the user id. The uploader call sites are being moved in step. A test should check that a broker goal delete puts the selected user's id under "uid", including when the session has no selected user.